The generated-style binding classes, such as the ones for activity_subject_selected, activity_study_set, activity_release_article and activity_information, rely on helpers and annotations whose names (h.g_2, j.z_2, j.a0_2) are unclear. That makes the nullness contract of fields, parameters and return values hard to read, and it leaves the default binding component coming from an opaque call. These classes should use the standard Android data binding default component and the standard support-library nullness annotations, so that tools and readers understand them and they behave like ordinary data binding classes. Behaviour should otherwise stay the same.

Right now ActivitySubjectSelectedBinding marks its view fields and its static inflate/bind parameters with @z_2 and @a0_2 from a package called j. It also gets the default binding component from h.g_2.i(). From how they are used I can read the intent: @z_2 sits on the final view fields, on non-optional inflater and view parameters, and on the inflate return types, so it means "non-null". @a0_2 sits on root, on component and on the presenter getter and setter, so it means "nullable". g_2.i() is passed in every place where the data binding library expects its default component. The names say none of this, and lint and IDE nullness checks probably don't recognise them either.

The fix is to use the real things: android.support.annotation.NonNull and Nullable, plus DataBindingUtil.getDefaultComponent(). I could instead keep the odd names and add comments, or alias them somewhere central. That would still leave every binding class depending on unclear types, and tools would still miss the nullness contract. Using the library's own API directly is simpler, and it matches what standard data binding classes look like. I'm assuming g_2.i() plays the same role as getDefaultComponent(). Its call sites suggest that strongly, but I'll check its definition before I rely on it.

Within this class the swap is mechanical, but I need to catch every occurrence. That means the two field annotations, the presenter setter parameter and getter, and all four inflate overloads and both bind overloads, including their return annotations. The code comment in the three-argument inflate mentions g_2.i() by name, so I'll rewrite it to name getDefaultComponent(), or it will describe code that no longer exists. Nothing else should move. The casts, the R.layout.activity_subject_selected id, the use of inflateInternal and ViewDataBinding.bind, the @Deprecated markers and the order of the overloads all stay the same. The presenter getter should still return null until setPresenter is called.

The same pattern appears in the other binding classes: ActivityStudySetBinding, ActivityReleaseArticleBinding, ActivityInformationBinding and probably more. Some of them import the short names, and some write them fully qualified, like @j.z_2 and h.g_2.i(). I have to handle both forms. Comments there also name h.g_2.i() and need the same rewrite. Once no binding class uses them, I should search the project for any remaining references to h.g_2, j.z_2 and j.a0_2. After that I can decide whether those types can go, but that needs a separate look at who else uses them.

A few edge cases need care. The fully qualified spellings mean that only swapping imports would leave uses behind, so a search for the bare names is needed as well. Adding imports for DataBindingUtil, NonNull and Nullable must not clash with anything already imported. The project also has to depend on the support annotations and on the android.databinding package, rather than on AndroidX. That is probably already the case, because ViewDataBinding and @Bindable are used, but I'll confirm it in the build configuration.

For tests, compilation across all binding classes is the first check. Beyond that, a test should pin down a few things. First, inflate(inflater) and the three-argument inflate each return a non-null binding whose recyclerView and refreshView are set. Second, bind on a view inflated from activity_subject_selected gives back a binding of the right type. Third, getPresenter() returns null before setPresenter is called and returns the given presenter afterward. Running a lint nullness check would also show that the new annotations are now recognised.